Sizing helpers for UI modifiers live in two places, and several names do not say what they do. Some call sites go through a separate Sizing holder while others use SizeModifiers, and in SizeModifiers helpers called paddingAll, paddingAllValues and paddingHorizontal actually set height, square size and width. This misleads readers and invites wrong use. Wanted: one place for sizing helpers, with names that match their effect (fill max width, size, height, width, fill max size), and every screen keeping exactly the same layout.

In this sheet page item the row gets its full width from Sizing.fillMaxWidth with a fraction of 1.0, the arrow's box is sized 40 by 22 through Sizing.size, and the arrow icon gets a 22 square through Sizing.squareSize before JsonColors.rotate turns it 180 degrees when the page is expanded. Other screens reach for SizeModifiers instead, and there the names are worse. In VoiceNameCard a spacer built with paddingAll of 14 sits between text lines and is really a height, paddingAllValues sizes icons, and paddingHorizontal makes a horizontal gap. Two holders and misleading names are the whole problem. The behaviour itself is fine.

I point everything at SizeModifiers with names that describe the result: fillMaxWidth, size, height, width and FILL_MAX_SIZE. I don't keep Sizing as a thin alias layer, and I don't just comment the odd names. Both options leave two ways to say the same thing. Here the square case becomes the one-argument overload of size next to the two-argument width and height form. I must keep the argument order straight, 40 as width and 22 as height, so the box does not flip. The rotate wrapper keeps taking the sized modifier as before.

The call sites in other files change the same way. That includes PageViewerContent, where fillMaxWidthFraction and paddingAll become fillMaxWidth and height, and FileListRenderer's fillWidth. Any remaining users of Sizing or the old names still need a search across the project before the old entry points can go. A test should pin the measured sizes: full parent width for the row, a 40 by 22 box, a 22 square arrow that still rotates when expanded, and the 14 height and 10 width spacers in the voice card.